The staff detail screen mishandles device changes. The change-device window opens with an empty device number even after the staff record has loaded. After scanning a new device's QR code, the scan result is never picked up. Even if it were, unbinding would send the stored number rather than the scanned one. A staff member whose helper list comes back empty does not get the fallback text. The screen should show the staff's current device, act on the scan, unbind using the scanned code, and show the fallback for an empty helper list. It should also keep building against the renamed application and presenter methods.

Today showStaff caches phoneNo and staffName from the loaded record, but never deviceNo. So deviceNo only changes if something else writes it, and showScannedDialog probably opens ChangeDeviceWindow with the `?: ""` fallback. The same null reaches onRouteMessage when the user taps unbind. The comment there also says the scanned text is ignored. The result is that the window shows nothing useful and unbind never sends the code the user just scanned.

The scan path has a second fault. onActivityResult only reacts when resultCode equals AppConfig.codeFifth. The capture activity is a library screen, and AddDeviceActivity handles the same scan request by checking RESULT_OK. So the scanner most likely answers with RESULT_OK, and this screen sends every scan result to super. I'll compare against RESULT_OK. The missing-"msg" branch stays, so a scan without text still asks the user to scan again.

For the dialog, I'll set deviceNo = staff.deviceId next to phoneNo in showStaff. That way the window shows the device the staff currently holds, and I'll update the shared comment to say both contact and unbind pass null until showStaff runs. For unbind, I'll pass scanResult to onRouteMessage instead of deviceNo. I could instead write the scanned value into deviceNo before opening the window. That would make the window display the new code as if it were already bound, and it would lose the current device number. Keeping the stored number for display and the scanned one for the request keeps the two roles apart. I'll reword the comment above showScannedDialog to match.

showHelpUsers reads only the first helper inside objBean?.let. An empty list gets into that block, which probably either throws on the first-element access or renders a blank name. Only null reaches the fallback. Adding takeIf { it.isNotEmpty() } before let sends both null and empty lists to the fallback text and leaves the API 24 split for Html.fromHtml as it is.

Other parts of the project are changing alongside this. The application accessor becomes MyApplication.getInstance(), and the presenter's contact action becomes requestNavigation, as TouristDetailActivity and AddDeviceActivity also show. This file has to follow: the retrofit lookup in onCreate and the tv_contact_her click need the new names or the file won't compile. Any other caller of the old names still needs a look. I also want to check whether AppConfig.codeFifth has other users before it gets removed.

A test should check these points. After showStaff with a staff whose deviceId is set, opening the scanned dialog shows that id. With a scan result that differs from the stored device, the unbind click passes the scanned string to onRouteMessage. onActivityResult with codeFourth and RESULT_OK reaches the msg handling, and any other result code falls through to super. showHelpUsers with an empty list and with null both show the fallback text, and a one-element list shows that helper's name.